The field on the actor and screen that holds the per-seat `TrackManager` is named `pieceSet`. That name says nothing about what it manages. In practice it holds each seat's panel: the player readiness reset, blinks, and the track started for the acting seat. It should get a name that reads as seat panels everywhere it is used, so poker-table code is easier to follow.

In `ProductionState`, the seat-refill block pulls `actor.pieceSet` into a local of the same name. It then calls `tracks[i].retry()` for each seat that gets a new player, and marks the manager `dirty` after `table.begin()`. The inline comment already speaks of "the seat loads its new player", and the other users (`SelectionState`, `HudState`, `SelectState`, `GameContext`, `TurnSequence`, `ResultState`) index `tracks` by seat slot. So `pieceSet` is just a misleading name, and the field becomes `seatPanels`.

I am renaming the field itself rather than only the locals. Renaming just the locals would leave the confusing name at its source. That means every reader of the field across the state classes and `GameContext` has to change together, or the build breaks. Locals named `pieceSet` become `seatPanels` as well, while ones already named `tracks` or `teams` can stay. The behaviour is identical, so there is nothing new to test beyond a compile. An existing hand-restart or seat-refill check should still pass unchanged.